Posting the "order created" event (code 618) goes through the unclear `c_2.b().f(...)` call. Other screens post their codes through the same call with different event classes. I want every screen to post through the standard EventBus default instance with one event type, so subscribers reliably receive the 618, 620 and 627 notifications.

Today `showCreateOrder` dismisses the progress indicator and posts `IndexedValue(618, "")` via `c_2.b().f(...)`. It then starts `PayOrderActivity` with the order data and type 0. The bus behind `c_2` has an unclear name. The same call posts different classes elsewhere: `EventMessage` in the cancel and comment screens, and `MessageEvent` in withdraw. A subscriber keyed to one type can therefore miss codes sent as another.

I will switch this call to `EventBus.getDefault().post(...)` and keep the 618 code, the empty payload, and the post happening before the activity launch. I drop the `c_2` import and the `app.goods.callback.IndexedValue` import. `IndexedValue` must then still resolve from wherever it now lives, which needs a look at compile time. The sibling screens get the same treatment so they all post `IndexedValue`. Subscribers probably need checking too: they should register on the default EventBus and accept `IndexedValue`. A test should register on the default bus and assert that it receives an `IndexedValue` with code 618 when an order is created.